The app-wide resources helper in UiUtils is named getResources2. The "2" suffix is unclear and reads like a leftover, so callers such as the post header item provider and PostUtil look odd. I want the accessor to have a plain, conventional name, and every caller should keep working the same way.

Today UiUtils.getResources2() returns getContext().getResources(), where getContext() is the BdjApplication instance. Callers use it to fetch colors and drawables. In PerHeadItemProvider it sets the white header background and the circular d8d8d8 avatar placeholder. In PostUtil it sets the e9e9e9 rectangle background behind image and GIF thumbnails. The behavior is fine. The problem is only the name: "2" suggests a second variant exists, and it makes the API harder to read.

I'll rename the method to getResources() and keep its body as it is. UiUtils holds only static helpers, and its static getContext() sits alongside, so a static getResources() there should not clash with anything. Still, I need a full-project search for other getResources2 callers beyond these two files, because any I miss will break the build. There's no behavioral change to test. A successful compile plus a quick visual check that the header, avatar and thumbnail backgrounds still render is enough.